The fragment that lists expired coupons drives its pull-to-refresh layout through calls whose meaning nobody can read: `a(...)` with casts to `d_2` and `b_2`, and bare `g()` and `h()`. The same odd calls appear on every screen that uses SmartRefreshLayout. A reader cannot tell which listener is being registered or which animation is being finished, and the code only keeps working while the library's internal names stay as they are. I want these screens to use the library's named public API for refresh and load-more, with the same behaviour, so the code can be read and maintained.

Right now the expired-coupons fragment registers two lambdas on `refreshLayout`, and both go through overloads of the same method `a`. The only way to tell them apart is the cast, `d_2` or `b_2`. Going by the bodies, the first resets `page` to 1 and requests mode 1, so it is the refresh listener. The second raises the page, so it is the load-more listener. The finish calls follow the same pattern: `g()` runs in the mode-1 result branch and `h()` in the mode-2 branch, and `onRequestError` calls both. So `g` stops the refresh animation and `h` stops the load-more animation. The names mean nothing, and I can only read their purpose from where they are used.

The fix is to switch each of these to the library's public name. `setOnRefreshListener` takes an `OnRefreshListener` and `setOnLoadMoreListener` takes an `OnLoadMoreListener`. `g` becomes `finishRefresh` and `h` becomes `finishLoadMore`. I keep the explicit casts even though the named setters no longer need them to pick an overload. That keeps the change mechanical and the same shape as the other screens. It also means the lambda bodies, the page bookkeeping and the empty-result handling stay exactly as they are. This fragment does not call `i()`, but other screens do, and there it maps to `finishLoadMoreWithNoMoreData`. `j()` maps to `autoRefresh`.

The same renames run across the other activities and fragments that use the layout. Anything that still imports the `d` package will fail to compile against the public listener package, so the build catches any screen I miss. A test should pin down the visible behaviour. A refresh ends its animation and replaces the list only when the result is non-empty. A load-more ends its animation and appends. An error ends both animations.